The doInBackground method of ImageDownloader is hard to read because of poor local names. The varargs parameter is called arg0, even though a comment spells out the six expected values. One local is named Imagename in the wrong case, and another, serialNubmer, is misspelled. These names make the order of URL, image name, serial, category, issue number and directory name harder to follow. They also invite mistakes when the method is edited. The method should read clearly with conventional, correctly spelled names. Its behaviour, paths, logging and database save must stay exactly the same.

Right now doInBackground takes its inputs as arg0 and indexes into it seven times. Index 5 is the directory name, 0 is the URL, 1 is the image name, 2 is the serial, 3 is the category and 4 is the issue number. The results feed the DownloadManager request destination, the logicalNumber parsed from the URL, thePath, and the DBSavedIssues save call. The comment already calls these values "params", yet the parameter is named arg0, so the code and its own comment disagree. Two locals make it worse. Imagename breaks lower camel case, and serialNubmer is a typo. Anyone searching for "serialNumber" will miss it.

This is a pure rename with no change in behaviour. I rename the varargs to params to match the comment, Imagename to imageName, and serialNubmer to serialNumber. I considered going further by giving each index a named local at the top, or by swapping the String varargs for a small holder object. That would change the calling contract, and callers elsewhere in the project probably pass six strings to execute, so I'm leaving the signature type alone. Renaming a method parameter and locals cannot affect callers in Java. The override of AsyncTask.doInBackground still matches by type, so nothing outside this method needs to change.

I must keep every index identical while renaming. Mixing up params[1] and params[2], for example, would quietly save the wrong value. The destination string passed to setDestinationInExternalPublicDir and the thePath string must still be built from the same pieces in the same order. The save call must still pass imageName, 2, serialNumber, category, issueNumber, logicalNumber and thePath in that order. The logicalNumber split on "-" still throws if the URL has no dash. I'm not touching that, since fixing it is outside a rename. I also need to catch every use of each old name in the method, including any after the save check.

Behaviour doesn't change, so no new test is strictly needed. If there is an existing test, or I add one around doInBackground with a mocked context, it should check that the saved record and thePath come out the same for a sample set of six params. In particular, the image name and the serial must land in their correct save arguments.